In the collage homepage's category popup, tapping a category sometimes opens the wrong page. Matching goes by category name, so a tapped name that contains another category's name can land on the wrong tab. The highlighted entry is also unreliable: it follows list position, not the category actually shown. Once an entry turns yellow, it can stay yellow after the page changes. Tapping a category should open exactly that category's page, and only the currently shown category should be highlighted.

In the popup click listener, the code walks mClassData and checks whether the tapped item's classname contains each entry's classname. Every match moves the viewpager to i + 1, selects that tab and dismisses the popup, so when several names match, the last one wins. Names that contain one another are the likely cause of the wrong jumps. I will compare getId() instead and break at the first match, so only one page change happens. I am assuming the ids are primitive values. If they are boxed, == would compare references, and that still needs a check.

The adapter's convert colours an item yellow when the pager index equals getLayoutPosition() + 1. That ties the highlight to the popup's row order, not the category. It also never resets the colour, so a recycled or rebound row keeps the yellow. I will look up the current page's category in mClassBean at current - 1, which accounts for the featured page at index 0, and compare its id with the item's id. Index 0 needs its own guard so the lookup does not go out of bounds. mClassBean is probably the list that backs the tabs, but I should confirm it lines up with the pager the same way mClassData does.

To restore the colour, I will keep the TextView's original ColorStateList in its tag the first time the view is bound and apply it whenever the item is not current. A hard-coded colour could drift from the layout. Tests should check three things: tapping a category whose name contains another's opens its own page, the featured page highlights nothing, and rebinding after a page change clears the old highlight.